Submitting the in-app terms form has two problems. The customer's address is collected but never sent to the server. Also, when the request fails outside response parsing, for example from a network error or an exception while building the JSON, the screen never finds out, because the failure is posted as a different event type. The address should reach the backend, and every failure should surface as the usual error.

In InAppTermsJob the request body is built as a JSON object with terms, fullName, nic and installments. The address field is held by the job but deliberately left out, and a comment says so. I need to put it into the JSON next to the other fields. Its exact key is probably "address", but whether the backend expects that key and handles a null or empty value still needs a look. The outer catch block posts a NamedObjectBag with AppConstants.ERROR and an empty ArrayList. The comment there admits that subscribers listening only for LocalePair never see it, while the response-parsing error branch already posts LocalePair(AppConstants.ERROR, "").

I could make subscribers also listen for NamedObjectBag. Matching the existing error path is simpler and keeps one error contract, so the catch block will post the same LocalePair. That leaves the NamedObjectBag and ArrayList imports unused, so they go. A test should check two things: the request body contains the address value, and an exception thrown before or during the call, such as a failing HTTP client, delivers exactly one LocalePair with AppConstants.ERROR.